The book model type returned by BookDownloadHelper.getBookList is being renamed from BookItem to BookEntry across the project. The reader menu's monthly-package handling still refers to the old name, so it will no longer compile. It needs to follow the rename so the build works again.

V3ReaderMenuActivity imports BookItem and uses it in one place. When the monthly-package check returns state 1, it collects the package's books through BookDownloadHelper.getBookList(productpkg.getProductpkgindex()) into a List<BookItem>, then queues them for download. The helper's element type is now BookEntry, so both the import and that local declaration have to change. Nothing about the logic needs to change: the size check, the loop and the state handling stay as they are. CloudBookUtil has the same pattern, and the same one-word change fixes it there. I am not adding an alias or keeping the old class around, because an alias would leave two names for one type.

Other callers of getBookList, and any code that still names BookItem, probably need the same edit. A project-wide search for the old name before building should turn them up. Since there is no change in behaviour, a successful compile is the main check. A quick run through the monthly-subscription download path would confirm that the books are still queued as before.